The quiz list screen can crash or misbehave when it opens. Loading of the quiz list starts as soon as the fragment is created, before its view exists, so results may arrive when there is nothing to show them in. Loading should begin only once the screen's view is ready, and it should stop when the view goes away. This matters for quick navigation and for back-stack transitions.

Right now onCreate reads the "url" argument and then, if a context is attached and isInternetAvailable returns true, launches loadGameList on Dispatchers.IO through the fragment's lifecycleScope. The code's own comment admits this can run before onCreateView has set _view. loadGameList probably touches _view, and since _view is a lateinit, that is a likely crash. The coroutine is also tied to the fragment's lifecycle, not the view's. If the view is torn down while the fragment stays on the back stack, the work keeps going against a dead binding.

I am moving the launch to the end of onViewCreated, after the container and carousel visibility are set, and scoping it to viewLifecycleOwner.lifecycleScope. That way _view is set and the job is cancelled in onDestroyView. It also means the list reloads each time the view is recreated, which seems acceptable. The offline and detached cases still start nothing. The class doc should say onViewCreated. A test should check that no load begins before the view exists, and that none begins when offline.